The history-paging code in the chat model is hard to follow because its names don't match what the values are. A helper called findSessionPosition doesn't find a session position; it picks the history cursor whose range covers a gap between two message ids. Its parameters seqId and timeId, and locals such as seqTimeId and seqId, are all plain message ids, and a local msgId actually holds a database row id. Please rename these so each name says what it holds, with no change in behaviour, so the paging logic can be reviewed and changed safely.

The code that loads older chat messages walks a list of HistoryCursor entries to decide whether a page can come from local storage or has to be fetched from the server through loadMessagesBefore. The helper that chooses the cursor is findSessionPosition(cursorList, seqId, timeId). It scans the list from the end and returns the first cursor where seqId <= getMaxMsgId() and timeId >= getCursor(). It also returns a cursor whose max message id and cursor are both zero. Both arguments are message ids. The first is the older id of a gap and the second is the newer one. The names "seq" and "time" suggest a sequence number and a timestamp, which is misleading, and "session position" does not describe what the helper returns.

The callers have the same problem. In the paging routine a local called seqTimeId starts at fromMsgId. The loop walks loadedList from newest to oldest and, for each message with a positive msgId, asks the helper whether a cursor covers the span between that message and the newer one it just passed. After each check it moves the local to that message's id. So the local is simply the newer message id of the current gap. In the load-more path, seqId is the first positive msgId in the message list and is passed as the fromMsgId argument of loadMessagesPage. Earlier in the file, in the receive path, a long named msgId holds the result of IMMessageDao.getIdByMsgId and is tested with <= 0. That value looks like a local row id, not a message id, and calling it msgId next to message.msgId invites confusion.

The fix is renaming only. The helper becomes findHistoryCursor with parameters olderMsgId and newerMsgId. seqTimeId becomes newerMsgId. seqId in the load-more path becomes fromMsgId, to match the argument it feeds. The DAO result becomes rowId. I could also reorder the parameters or flip the comparison so it reads more naturally, but that would risk changing which cursor gets picked. Keeping the argument order and the comparison operators exactly as they are means every call site maps one to one.

The helper is private, so I'll update its call sites in this file. There are three: the empty-list branch, which passes 0 as the older id; the loop; and the check for when the page is short. I'll probably search the project once to make sure nothing else refers to the old name, for example through reflection, though that seems unlikely. The edge cases to keep intact are the 0 older id in the empty and short-page calls, the zero/zero catch-all cursor, the getCursor() == 0 checks after a match, and the <= 0 test on the row id that guards the rose-message handling and presumably the insert.

The renames must not shadow anything. In the load-more method the new fromMsgId must not clash with a parameter of the same name. That block appears to get sessionId, pageSize, messages and callback from its own scope, but I need to check its signature. In the paging method, newerMsgId sits next to the existing fromMsgId parameter, and that is fine.

Behaviour should not change, so existing tests should pass unchanged. If I add a test, it should pin down cursor selection: with several cursors, the helper returns the last one that satisfies older <= max and newer >= cursor, and it falls back to a zero/zero cursor. Paging should also call loadMessagesBefore with the same cursor and partial message list as before the rename.